Sending "uci" or "uci play" while an engine is already running starts a new engine and never stops the old one, so the previous engine is left running in the background. Before a new engine starts, the one already running should be shut down cleanly.

Today processCommand treats "uci" and "uci play" the same whether or not an engine exists. It stores the new callbackContext and calls startEngine, passing true only for plain "uci". If uciEngine is already set, nothing stops it. The new engine probably replaces the reference inside startEngine, so the old engine can no longer be reached. Other commands only go to uciEngine when it is non-null, and "quit" is already the way an engine is shut down. The simplest fix that fits this flow is to send "quit" to the running engine through writeLineToEngine before starting the new one.

I also need to update the doc comment so it says a running engine gets "quit" first. Someone still needs to check whether startEngine, or the code that reads engine output, clears uciEngine on quit or could send the old engine's final output to the new callbackContext. A test should start an engine, send "uci" again, and check that the first engine received "quit" before the second one started. It should also check that with no engine running nothing is sent.